On the gift top-up recipient screen, the postcode field does not behave as a normal capitalised text box. The soft keyboard may come up wrong or fail to capitalise. Users should get a standard text keyboard that types postcodes in capitals.

Right now `postCodeField` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a flag. It carries no input class, so the field is not declared as text. Keyboards may then ignore the capitalisation hint, or treat the field as having no class and show an odd or unpredictable keyboard. Android expects the `TYPE_TEXT_FLAG_*` flags to be combined with `TYPE_CLASS_TEXT`. The fix is to OR the two together so the field is plain text with auto-caps.

I'll leave the filters untouched. The nearby comment says `setFilters` replaces every filter and that the length cap is the only one, so input is still not forced to uppercase. That means lowercase can still come through, for example from a hardware keyboard or a paste. Whether `validateDetails` or the submit path normalises case still needs a look. A test should check that the field's input type includes both the text class and the cap-characters flag.